The plain text loader has two faults. When it widens raw bytes to characters, high bytes come out as wrong characters, for example 0xE9 becoming U+FFE9 instead of U+00E9. And when loading fails partway, the error is swallowed, so callers cannot tell that the document came back incomplete.

In feedBytes, each byte is cast straight to char. Java bytes are signed, so any value at or above 0x80 sign-extends and lands in the U+FF80–U+FFFF range instead of Latin-1. The intent of feeding bytes without charset decoding is clearly a one-to-one mapping onto U+0000–U+00FF, so I mask with 0xFF before the cast and update the comment to match. A test should feed bytes such as 0xE9 and 0x80 and expect U+00E9 and U+0080, and check that ASCII bytes are unchanged.

In the exception handler of the decoding loop, the code switches encodingCharset to the default charset and decodes what is left in bbuf as final input. It then flushes, closes the channel and returns normally, so the caller sees success on a half-read file. I keep the salvage of the partial text but rethrow the exception instead of returning, and reword the comment to match. The finally block still runs after the rethrow. It closes the channel again, which probably needs a look to confirm the second close is harmless. Callers of this load path may now receive exceptions they did not get before, so their handling needs checking. A test should force a mid-read failure and assert both that the partial content was flushed and that the exception reaches the caller.